On some widths the quote and "add note" labels in the note view are cut short in the wrong place. They are ellipsized before the paint has the size and typeface that drawing uses. Either the text spills past its area or it is trimmed too early. The truncation should match what is actually drawn.

In the size-setup code, the first branch creates a fresh TextPaint with only ANTI_ALIAS_FLAG and passes it straight to TextUtils.ellipsize for R.string.today_quotes, with a limit of width*90/100. That paint still has the default text size and no typeface, so the measurement is done at a size unrelated to the drawn one. The other branch ellipsizes R.string.addnote against width-width*18/100f with whatever state textPaint happens to carry at that point. onDraw draws the quote at height*35/100 and the add-note text at height*50/100f, with typeface1. So before each ellipsize call I set the paint to that size and typeface.

I could ellipsize lazily in onDraw instead, but that re-measures on every frame. Setting the paint before each cut keeps the work in setup and mirrors what onDraw sets. The branches use different sizes, so each one has to set its own. The storage view's labels have the same fault and get the same treatment, using unit*4. A test should check that the measured width of the ellipsized string, at the draw size, stays within each limit, e.g. 360 and 328 px for width 400.